Every map-tab Robolectric test class, TeamListTest among them, repeats the same hand-written setup and teardown that provisions the shared MapTabSetup fixture and stops it afterwards. That boilerplate is easy to get wrong or forget. Each test class should instead just declare the fixture and get that lifecycle automatically.

Right now TeamListTest holds a private MapTabSetup and has a @Before method that calls setup.provision() and an @After method that calls setup.stop(). PinListTest, MapTabTest, CreatePinTest, EventMapFragmentTest and the other map-tab test classes copy the same two methods. If a class leaves out the @After, the provisioned state is never stopped. That is probably why the fixture itself should own its lifecycle rather than a common base class: a JUnit rule composes with each class's existing runner and @Config, and it doesn't use up the single superclass.

So in this file I replace the field and both methods with a public final MapTabSetup field annotated @Rule. The After/Before imports become an import of Rule. JUnit requires @Rule fields to be public, so visibility changes. MapTabSetup must implement TestRule, probably by extending ExternalResource and mapping before/after onto provision/stop; I need to confirm that stop still runs when a test fails. Test bodies like teammateIsListedAndFiltered keep using setup as before, and the existing tests passing unchanged is what shows the rule works.